The base preview fragment exposes its four view accessors for the no-preview text, the text overflow, the progress bar and the preview frame under names ending in a stray "2", such as getPreviewFrame2. The suffix means nothing, reads like a leftover, and pushes every subclass into the same awkward names. The audio and video preview fragments call the frame accessor directly. I want these accessors to carry plain names that match the views they return, used consistently in the base class and its subclasses, with no change to how previews show loading, errors or file details.

PreviewFragment holds four lazily resolved views: noPreviewText, textOverflow, previewProgress and previewFrame. Each is read through a delegate's getValue with an index into propertyDelegates, 0 through 3. The protected final getters that wrap them are named getNoPreviewText2, getTextOverflow2, getPreviewProgress2 and getPreviewFrame2. showLoading, showError and showFileDetails all go through these getters. The audio and video subclasses call getPreviewFrame2 to set the controller anchor and the click listener.

The "2" suffix adds no meaning. No other set of accessors appears for it to tell apart, so it looks accidental. Because the getters are protected and subclasses call them, the odd names spread past the base class. I want them named after the properties they return: getNoPreviewText, getTextOverflow, getPreviewProgress and getPreviewFrame.

This is a pure rename. Each getter keeps its return type, its final modifier and the delegate index it reads, so the mapping from accessor to view stays exactly as it is. I don't want to touch the delegate fields or propertyDelegates. Renaming the private fields, or replacing the delegates with direct findViewById calls, would go past what's needed and risk changing when views are resolved. I also considered keeping the old names as deprecated forwarding methods, but the callers are all inside the project and can be updated together, so a clean rename is simpler. The new names might clash with an existing member of ExKtFragment or a subclass. I'll check that before settling on them, and if something already uses one of these names I'll have to rethink.

Every internal call site has to move over. In showLoading both branches flip the same four views. In the visible branch the progress shows and the frame, no-preview text and overflow hide. In the other branch the progress and no-preview text hide, and the frame and overflow show. In showError, a resid of 0 hides only the no-preview text. Any other value shows it with that text and hides the progress and frame. showFileDetails clears and hides the overflow. It reveals the overflow once any attribute exists and appends displayable tags, using the first flag to skip the leading newline. None of this logic changes; only the getter names do. I'll leave alone the quirk that the overflow stays visible but empty when no tag is displayable.

Outside this class, AudioPreviewFragment calls getPreviewFrame2 through AudioPreviewFragment.this. VideoPreviewFragment uses it in setAnchorView and in the click listener. Both need updating. Other PreviewFragment subclasses probably exist too, such as image or text previews, and they may call the old getters. I still need to search the whole project so no reference to a "2" name survives. Any leftover will show up as a compile error, so a full build is the main check.

For tests, a fragment-level check would show the rename preserved the mapping. After showLoading(true), the progress is visible and the frame, no-preview text and overflow are gone. After showLoading(false) it's the reverse, except the no-preview text stays gone. showError(0) hides only the no-preview text. A nonzero resid shows that string and hides the progress and frame. showFileDetails should list displayable attributes on separate lines without a leading newline. Each assertion should hit the view the renamed getter returns, to catch a getter wired to the wrong delegate index.